Running /ClearInventory with no arguments wrongly sends a "no permission" message to players who may only clear their own inventory, even though the clear succeeds. A permission message should go out only when the sender actually lacks permission for the form of the command they used.

The self-clear branch runs only when the sender has the self permission and passes no arguments. The CiOthers/CiAll check after it is a separate if whose else always calls sendPermission. So a player holding only the self permission clears their own inventory and then also gets the permission message. A player holding CiOthers but not the self permission who types the bare command gets nothing at all.

I tie each permission message to the argument count of its branch. If the self branch fails with zero arguments, the sender lacks that permission and gets the message. The others branch's else fires only for one argument. Calls with more arguments now get no permission message. I'm applying the same pattern in Gamemode, EnderChest, Heal and Give. A test should check that a self-only holder gets no permission message. It should also check that each missing permission gives exactly one message for its matching argument count.